The test suite's comments and Javadoc still tag tests with job numbers such as "J24", "J43", "J23", "J25", "J26" and "J42". Section markers like "// J34" or "// J5: the home map" and class headers like "(J27-J30)" do the same. These codes point to a numbered list of jobs that a reader of the tests has no way to look up. They add noise and will drift out of step as tests change. The test descriptions should stand on their own in plain words, with the job codes gone from every test file and the wording otherwise unchanged.

In this test class, the Javadoc on several tests starts with a job tag. The anchor-watch tests begin with "J24:". The position-upload test begins with "J43:", the SOS test with "J23:", route recording with "J25:", measuring with "J26:" and the manager-area test with "J42:". After each tag comes a plain sentence that already says what the test checks, for example "drop the anchor, set a drag radius and an e-mail alert; a fix outside the radius rings." The tag adds only a pointer into a job numbering that nothing in the test code defines or explains. That is the whole problem: the codes are opaque and will go stale.

The smallest fix is to drop the tag and its colon, then capitalise the first word of the remaining sentence so it reads as a proper comment. I won't rewrite the descriptions or reorder anything. The test names and bodies stay as they are, and only comment text changes. I also considered keeping the numbers in a separate mapping comment at the top of each class, but that keeps the opaque references alive, so I'm removing them outright.

The same tags run through the other job test classes, and they have to go there too so the suite is consistent. Some class headers hold ranges inside parentheses, such as "(J27-J30)", "(J15-J19, J22)" and "(J5-J14, J38)". Those parentheses come out, leaving the sentence grammatical. MooringJobsTest carries "(J31)", "(J32)" and "(J33)" inline, which need the same treatment. MapJobsTest has section markers like "// J7: ports", which become "// Ports". Where a marker is nothing but the code, as with the "// J34" and "// J10, J45" lines in MenuJobsTest or the "// J15" lines in SpotJobsTest, the whole comment goes, along with the blank line around it where that would otherwise leave a double gap. One odd case is "J32 while loading:". There the tag is folded into the sentence, so it becomes "While loading:". The rest of the project probably holds more of these tags in files I haven't opened, so I'll search the test sources for the J-number pattern to catch any left behind.

Since only comments change, no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern across the test sources finds nothing.